The Robolectric test helpers only read saved rows straight from the database DAO, and tests leave rows behind for each other. I want tests for the review screen and the scanner repository that start from an empty database and read rows the way the app does, through the repository. Tests also need to wait for any asynchronous condition, not only a row count, because the review list refreshes on Room's own threads.

Right now `rows(count)` gets the DAO from `ScannerDatabase(app)` and observes `getAllData()` forever. It then idles the main looper up to 500 times, sleeping 10 ms each time, until the live list has `count` entries. The polling loop is tied to that one LiveData check. The new review tests need the same loop for other conditions, such as a `TableRowAdapter` reaching an `itemCount` of 3 and later 2. So I'm pulling the loop out into `waitUntil(done)`, which idles, checks, and sleeps with the same 500 × 10 ms bound, and I'm rebuilding `rows` on top of it. I'm also routing `rows` through `ScannerRepo(...).getAllData()` so the tests exercise the repository layer rather than bypassing it. After the wait, `rows` still returns `live.value.orEmpty()`, so a timeout shows up as a wrong count in the test's assertion, not as a crash inside the helper.

The database apparently survives between tests in the Robolectric sandbox. Any test that counts rows could therefore see leftovers from earlier tests. I'm adding `emptyDatabase()`, which calls `deleteAllData()` under `runBlocking`, for `@Before` in those tests. While here, `click` gets `!!` on `findViewById`, so a wrong view id fails right at the lookup with a NullPointerException.